The playback screen checks the video player's state using bare integers such as 5, 6 and 0, with comments noting what each number means. This is fragile and hard to read: if the player library's numbering ever shifts, snapshotting, the play/pause button and seeking from the progress bar would quietly misbehave. I want these checks to refer to the player's own named states, so the intent is clear without comments and stays correct as the library evolves. There is also a redundant cast when the constraint helper is built around the content layout, and it should be removed.

In this activity, several methods branch on `jzvdStd.state` using literal numbers. `willSnapshot` only takes a screenshot when the state is 5. `playBtnAction` resumes on 6, pauses on 5, and starts from scratch on 0, showing the loading view in that last case. `onStopTrackingTouch` only seeks when the state is 5 or 6. The comments ("state 5: playing", "6 paused", "0 normal") are the only record of what these numbers mean. Nothing enforces that they match the player's real values, so they are magic numbers copied out of the library.

The `Jzvd` base class exposes named constants for these states. I'll use `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_NORMAL` in place of 5, 6 and 0. I'm referencing them through `Jzvd`, where they are declared, instead of through the `MYKJJzvdStd` subclass or the instance, so it is obvious where they come from. I will keep the existing comments, even though they are now somewhat redundant. Behaviour should not change as long as the constants really hold those values, and I still need to confirm that in the library version we build against. Pause must not be mixed up with other intermediate states such as preparing.

Separately, `relayoutDisplayview` casts `findViewById(R.id.layout_content)` to `ConstraintLayout`. The generic `findViewById` can infer the type from `ConstraintUtil`'s constructor parameter, so the cast is redundant and can go. That only holds if the constructor takes a `ConstraintLayout` and is not overloaded in a way that makes the call ambiguous, which I should check.

A test, or at least a manual pass, should confirm three things. Play/pause toggles correctly from the playing and paused states. Idle starts playback with the spinner. Seeking applies only while playing or paused, and snapshots only while playing.